The certificate list misbehaves in a few ways. When a row is reused, the download area can stay visible for a certificate that isn't both declared and issued. With no SD card, the buttons keep whatever state the reused row had. If two downloads run at once, finishing one can disturb the other row's status. A certificate already downloaded can't be opened offline, and the offline error mentions editing notes. I want each row to show only its own state, downloads to finish independently, and downloaded certificates to open without a connection.

Today the bind step in Student_view_Adapter only ever sets download_lay to VISIBLE. That happens when the declare and issue flags are both non-null and both equal "1"; nothing hides it otherwise. RecyclerView reuses holders, so a row bound earlier to an issued certificate keeps the area when it is rebound to one that isn't. The no-SD-card branch has the same flaw. It shows a toast and leaves fab_nofile, fabdownload, faboffline, fab_view and tvDownloadStatus as they were. The fix for both is to put every view into a known state on every bind. I hide download_lay before the flag check so the check only has to turn it on. In the storage branch I hide all four buttons and write "No SD card Detected" into the status text, so the row says why nothing is offered.

The fab_view click handler checks CommonInternetChecker.isOnline before anything else. Yet what it opens is a local file under the Downloads directory, named with "1" in front of the file name taken from the URL. Being online doesn't matter once that file is on disk. I'll work out the file path first and let the click go ahead when the device is online or the file exists. Offline with no file still falls through to the connection dialog. That dialog's feature text reads "edit Notes", which doesn't fit this screen; it should say "view Certificate". The path is still built from getExternalStorageDirectory, while the bind step uses getExternalStoragePublicDirectory. The existing comment already says both have to point at the folder DownloadManager writes to, and I leave that as it is.

The download receiver is the bigger problem. Each tap registers a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. Every registered receiver hears every completion of a download this app started, not only its own. The receiver then queries by its own enqueue id and reacts to whatever status its own download has at that moment. So when another download finishes first, this row's status and buttons probably get updated too early, from a download that is still running. It also only unregisters when the query finds the row, so receivers can pile up.

Comparing EXTRA_DOWNLOAD_ID from the intent with enqueue lets each receiver ignore broadcasts that aren't about its own download. The other way would be one shared receiver that maps ids to holders. That means adding adapter-wide state and lifecycle handling, while the per-tap receiver with a filter is a one-line guard. Once the id matches, the download has finished one way or another. The receiver has no reason to stay registered, so I unregister it whether or not moveToFirst finds a row. I also close the cursor, which nothing does now. I should check whether manager.query can return null in this flow before calling close on it unguarded. Usually it doesn't, but it's worth a glance.

The file check and the id filter work together. The download-complete path and the view button both have to agree on where the file lives. The offline open only helps if the receiver marked the row correctly in the first place.

Tests should cover both situations. First: start downloads on two rows, finish the second one first, and send its broadcast. The first row must still read "Please Wait.. Downloading..", then switch to "View Attachment" when its own download completes. After that, with the device offline, tapping fab_view on that row should still launch the Webview activity. Second: take the holder bound at position 0, rebind it to the row at position 1, and assert download_lay is GONE.